The soft-key and widget APIs use misleading types. Soft-key getters return a TravelMode built from FontConstants values such as BODY_FONT, and widgets are typed Widget2. Readers cannot tell what a screen's softkeys do. Each type should say what it actually represents.

In BaseScreen, getRightSoftKey returns FontConstants.BODY_FONT typed as TravelMode. Across the screens, the same BODY_FONT value plainly means "select". TITLE_FONT means cancel and BUTTON_FONT means back. The type and constant names have nothing to do with softkey commands, so the value can only be read by cross-referencing. addChild and attach are typed on Widget2, which is also unclear. I am going to retype the getters to SoftCommand, return Commands.SELECT, and use Widget in both signatures. I will not add a mapping layer on top of the old constants, because that would keep the confusing names alive at every call site.

This is a rename only. Each override must keep returning the same underlying value, including the null returns that leave a key empty. The change has to land together in FormScreen, HelpScreen, DirectionsWizard and other screens, or the overrides won't compile. Callers of attach and addChild probably need their declared types updated as well. A test should confirm that each screen's softkey labels match the previous behaviour for every mode.